The bank-edit callback and its sibling callbacks for cars, password reset, profile image and vouchers are written against interface and JSON types with unclear single-letter names. They take an untyped result that has to be cast. They should work with the real async HTTP and JSON library types, receiving a typed JSON result. That makes them readable, checked by the compiler, and maintainable.

Right now BankEditCallback implements com.b.a.b.g and overrides a(Exception, Object). It casts the result to com.google.a.e and reads fields through result.a("success") and result.a("message"). Nothing about these names says what they are, and the cast means a wrong result type only fails at runtime. The project uses Ion-style futures with Gson, so I'll implement FutureCallback<JsonObject> and override onCompleted(Exception, JsonObject). That lets me drop the cast, and I'll read fields with JsonObject.get.

I'm keeping onBankAdded as the worker method and delegating to it, so the dismiss, logging and intent logic stay as they are. I only change its parameter type. String.valueOf over the returned element should behave as before for numbers and missing keys, but I still need to check how a string "1" compares, because it may come back quoted. The same edit applies to EditCarCallback, AddCarCallback, DeleteCarCallback, ResetPasswordCallback, ProfileImageCallback and VoucherListCallback. The request builders that pass these callbacks probably need to ask for a JsonObject result too, and I still have to check that. A test should call onCompleted with a JsonObject holding success 1 and a message, and confirm the success path runs. A second test should pass a non-null exception and confirm the error path runs.